When certificates are passed in but cannot be loaded, the SSL setup silently falls back to the shared default trust manager, so a broken or unreadable certificate goes unnoticed. It should fail loudly instead. The certificate inputs should also always be closed after loading.

Today loadTrustManagers catches any exception, prints it and returns null. The caller treats null the same as "no certificates given" and picks SslUtils.trustManager. A caller who supplied certificates then gets a context built on different trust settings than they asked for, with only a stack trace as a hint. I want to keep the fallback when certFileNames is empty and throw an IllegalStateException when certificates were given but the result is null. Changing loadTrustManagers to rethrow would also work, but it may have other callers that rely on the null return, so I keep the decision at the call site. An explicit trustManager argument still wins and never reaches this branch.

The certFileNames entries are apparently closeable streams despite the name, and nothing closes them. A finally block closes each one and logs an IOException from close, so a single bad stream doesn't stop the others from closing. Tests should check three cases. A certificate that cannot be parsed should throw. An empty certificate list should still give the default manager. Every stream should be closed on both the success path and the failure path.